Each time the app starts, it should note whether this device can log in with biometrics right now. Today nothing records that, so after login the app cannot decide whether to offer biometric setup. A fingerprint enrolled or removed since the last launch also goes unnoticed.

The start-up coroutine in AppInitCoroutine already does per-launch work. For example, it creates and stores an "id" preference when none exists. It stores nothing about biometrics, though. The answer has to be refreshed on every start, not only the first, because a user can add or remove fingerprints between launches. I will write a boolean preference there. It is true only when the androidx BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. Any other status (no hardware, none enrolled, update needed) becomes false. I use the androidx wrapper rather than the framework service or FingerprintManager, so one call covers every API level. I still need to check that `this` in that scope is a usable Context.

Storing the result at start, instead of querying when the login screen opens, matches how the tests simulate a device. They change the shadowed framework BiometricManager and then call app.onCreate() again. The androidx manager probably delegates to that service on recent APIs, and I need to confirm that the shadow reaches it. The login flow should then read this flag. Tests should pin down two cases. With canAuthenticate set to false, login goes straight to DashboardActivity. With it set to true and a restart, login opens AuthenticateActivity, and after "not now" it is not asked again.